In several list adapters, onBindViewHolder sets the row's position tag through a needless cast of the view holder to its concrete holder type, even though itemView belongs to every view holder. The cast clutters the code and invites lint warnings. The tagging should read cleanly and behave the same.

In AdapterComUserZoneInfo's onBindViewHolder, the row tag is set by casting _holder to HolderComUserZoneInfo just to reach itemView. That field is defined on RecyclerView.ViewHolder, which is already the declared type of _holder, so the cast adds nothing. The same pattern appears in AdapterUserLog, AdapterAlarmSearchInfoEx, AdapterOnOffLineSearch and AdapterUpDownLineSearch, so I'll fix all of them together and keep the adapters consistent. The line tags the view with the position, probably so a click listener can read it back.

I keep the casts on the lines that set tvName, tvId and tvTime, because those fields exist only on the concrete holders. Pulling one cast into a local variable would be a wider rewrite than this cleanup needs. The tag value (_s32Position) and the 1-based label text stay unchanged, so a test only has to confirm that after binding, itemView's tag equals the bound position.